The promo category filter view model no longer builds against the current code. It still uses the old UI state field names, the old repository argument name and the old event-bus call form. It needs to compile again so the category filter screen keeps loading categories and returning the chosen one.

Today the view model copies its UI state with `selectedProperty` and `categories`. It calls `getSpecialOfferCategories(specialOfferId = …)`. It gets the result channel with an explicit `<PromoResult>` type argument. The sibling view models are being moved to the current names. The filter view model now passes `id`, `classId` and `selectedProperties`, and calls `getOrCreateChannel(resultKey = …)` with no type argument. So this file is the one that has probably fallen out of step with the state class, the repository and the result bus. I am renaming the fields to `propertyItem` and `models`, passing `id`, and dropping the type argument. The channel key stays `PromoResult::class.toString()`, because the receiver looks the channel up by that same key.

I am changing no behaviour. The loading flag, the brand filtering, `trySend` and `goBack` all stay as they are. Still to check: the screen that reads `propertyItem` and `models`, and anything else that uses the old names. A test should check that a picked category reaches the bus under the `PromoResult` key as `PromoResult.Category`.